The project-management journey test covers renaming a project and changing its address, then checks that both edits reach the server and are still there when management is opened again. The project end date can also be edited from that screen, but the test never touches it. A broken date picker, a wrong default year, or an end date that is never saved would go unnoticed. Extend the journey so the manager changes the end date through the picker. The test should confirm that the picker opens on the expected year, that the new date is saved on the server, and that it shows again when the screen is reopened.

Today the manager test opens ProjectManagerActivity from the workbench and renames the project. It then picks an address through ProjectAddressActivity and feeds the result back with receiveResult. After that it reads the "projects" record for projId "1" from the fake server and asserts on name and address. It reopens management and checks that the same two values are shown. The end-time row, layout_project_end_time, is never clicked, so the date picker and the end-date save call are not exercised.

The picker is a Dialog holding LoopView wheels, not a separate activity, so the next(...) helper used for activities does not fit. I can get it with ShadowDialog.getLatestDialog() after clicking the row. Then I look up loop_year, advance it one step with setCurrentItem(getCurrentItem() + 1), and confirm with tv_ensure. Before moving the wheel I assert that it starts at "2027". That pins the seeded end date, or at least the wheel's starting point, so a shift in the year list fails loudly instead of quietly picking some other year. After confirming, the project_end_time text should start with "2028-". I use waitUntil because the update probably happens after a server round trip. I check only the year prefix because month and day come from wheels I leave untouched, and I'd rather not hard-code their format.

For the server check I don't rebuild the expected string myself. I read whatever project_end_time shows and assert that the server's endDate field equals it exactly. That ties the shown value and the saved value together without guessing the formatting. The same captured string is then asserted on the reopened screen, proving the value is loaded from the server and not cached in the old activity.

I need imports for Dialog, LoopView and ShadowDialog. The date step goes after the address step and before the server lookup, so a single find covers name, address and endDate. This assumes the fake server keeps the field as "endDate", which I still need to check against the handler, and that getCurrentItemValue returns the year as a plain string.